The session code that builds request URLs and checks response codes relies on bare numbers: domain types 1, 2, 3, 4 and 99, and HTTP statuses 200, 201 and 204. Readers have to guess what each number means, and the comment above the switch repeats them. I want these spelled out by name so the routing and success checks read clearly, with no change in behaviour.

Right now the switch on requestBase.getDomainUrlType() picks mobileMessengerUrl, dwgUrl, monetizationUrl or dssUrl for cases 1 to 4. Case 99 takes the request URL as already absolute. Cases 3 and 99 replace {tenantId} with monetizationTenant, and the others use tenantId. Later, any respCode other than 200, 204 or 201 drains the error stream. The logic is fine, but the literals hide intent. I plan to use the named domain types on DWRequestBase (MESSENGER, DWG, MONETIZATION, DSS, BLANK) and the standard HttpURLConnection codes HTTP_OK, HTTP_NO_CONTENT and HTTP_CREATED. I also want to update the comment so it names MONETIZATION and BLANK and stops repeating numbers. Using the class that owns getDomainUrlType keeps one source of truth, so I don't define a second set of constants here.

Two things still need a check in DWRequestBase. Each constant must be a static final int with a constant initializer, because Java switch labels require compile-time constants. Each must also keep the value of the literal it replaces: 1, 2, 3, 4 and 99. If any value drifts, routing silently changes. The HTTP constants equal 200, 204 and 201, so the success check stays the same. Tests should pin each domain type to its base URL and tenant substitution, and confirm that an unknown type is still rejected. They should also cover 200, 201 and 204 as success and another status, such as 404, as an error.